The posting lambda that runs an operation against the LSCoreManagerWrapper takes its pre-run guard and its result/error callback as `ha_2` and `yn`, whose single method is just `a`. Related code already holds its on-started hook as a `Supplier`, so callers handing the same callbacks to this lambda have to work across two sets of callback types. The lambda should accept the project's standard supplier and function callback types for these two parameters, so the callbacks pass straight through. The run order and error behaviour must stay exactly as they are.

Both branches of the `kind` switch in PostingLambda do the same thing. They cast `dispatcher` to a SingleCreateEmitter. If DisposableHelper.a reports the emitter's current Suspendable as disposed, nothing runs. Otherwise the lambda calls `guard.a()` and then applies `holder.applyOperation(argument)`. On a throw it passes `key` to `errorHandler.a` and rethrows. On success it passes the result to `errorHandler.a` before `e.onSuccess`. The problem is the field types, not this flow. `guard` is an `ha_2` and `errorHandler` is a `yn`, both with an unclear single method `a`. SwitchingCallable already treats its on-started hook as a `Supplier` and calls `get()`.

I am retyping `guard` as Supplier and `errorHandler` as Function3, along with the matching constructor parameters. The calls become `get()` and `invoke(...)`. I could write adapters that wrap a Supplier into an `ha_2` at each call site, but that keeps the odd types alive and adds indirection. Changing the declared types makes the lambda speak the same vocabulary as its neighbours. The class itself still implements `yn`, and I leave that alone here because it is the lambda's own contract, not one of its callbacks. I also keep `errorHandler` as the field name, even though it receives successful results too, so this stays a type change only.

The edge cases are all about keeping behaviour the same. The disposed check must still skip even the guard call. The handler must still see `key` on failure, with the original Throwable rethrown and `onSuccess` never reached. On success the handler must still run before the emitter. Both `kind` branches get the identical treatment. Function3 is invoked here with one argument, so I still need to confirm that its `invoke` accepts that call shape.

Other code has to move with this. Every place that constructs PostingLambda must now pass a Supplier and a Function3. SwitchingCallable's `onFinished` becomes a Function3 so it can feed this directly, and any other producers of these callbacks probably need the same retyping.

A test should pin down four things using a stub emitter and stub callbacks. A disposed emitter runs neither the guard nor the operation. A normal run calls the guard, then the handler with the result, then `onSuccess`. A throwing operation gives the handler `key`, rethrows the same error, and skips `onSuccess`.